The script workbench's UI state declares its run report as an ErrorState, but the object the rest of the app now produces and shows for a workbench run is a SourceInfo. Because of this, callers cannot store a finished report in the state or carry it through copies without a mismatch. The state should hold the report in the type the rest of the app produces. A report should still be optional. Equality, hashing and selective copying should keep treating it exactly as they do now, so the workbench screen keeps showing run results reliably.

Right now ScriptWorkbenchUiState is a plain immutable holder. It has string fields for the source and the request inputs, the busy and message flags, a nullable report, the stage and step counters, and a set of expanded step names. The report field, the constructor parameter, the report argument of the static copy helper and the local in hashCode are all typed as ErrorState. There is also a static initializer that reads ErrorState.Companion into an ErrorStateCompanion local, so the companion gets loaded when the class initializes.

The need is a type mismatch. The report that the workbench run produces and displays is probably a SourceInfo now. Code that builds or copies this state therefore cannot pass that object in. I could add a conversion from SourceInfo into ErrorState at each call site, or wrap one in the other. But that adds a second representation of the same report, and the state exists only to carry what the screen shows. Retyping the field keeps it simple. So I retype the report field, the constructor parameter, the copy parameter and the hashCode local to SourceInfo.

The static initializer has to move with it. I will read SourceInfo.Companion there and leave the local declared as ErrorStateCompanion. That only compiles if SourceInfo's companion really has that type, so I still need to check it. The comment above the initializer still says it loads ErrorState's companion. I should look at whether that wording still fits once the read points at SourceInfo.

For edge cases, report stays the only field allowed to be null, and the constructor comment already says so. In hashCode a null report keeps contributing nothing beyond the multiply by 31. A non-null report is hashed through the new type, so SourceInfo needs a sensible hashCode and equals, which I should confirm. In copy, mask bit 16384 still decides whether the report comes from the existing state or from the argument. Only the type changes there, not the masking. All other fields, including how mask 15 keeps sourceId, key, name and script, stay as they are.

Outside this file, every caller of the constructor and of copy that passes a report has to hand in a SourceInfo. Any reader of state.report that expects ErrorState members has to move to SourceInfo's members. I will search for those usages rather than assume how many there are. A test should build a state with a SourceInfo report and call copy with bit 16384 set and then cleared, to check that the report is kept or replaced as expected. It should also check that two states with equal reports are equal and hash the same. Finally it should check that a state with a null report still builds, hashes and compares without throwing.